The background service class has gathered a lot of readability noise that makes it harder to review and maintain. The polling loop reaches its own fields through a needless self-reference. Every notification block builds its vibration pattern in an array named with a single letter and casts each int literal to long. A JSON object is created and then overwritten straight away. Some locals use capitalised or misleading names, and some types are fully qualified for no reason. I want this cleaned up so the code reads clearly, with exactly the same runtime behaviour: the same notifications, vibration timings, dates and reminder logic.

The worker's run method starts by storing BackgroundService.this in a local named usrvs. It then reads usrvs.runFlag in the while condition and writes usrvs.threadIsSleeping around the sleep. The interrupt handler in the same loop already assigns runFlag and internalInterrupt directly. So the indirection is inconsistent, and it adds nothing: inside an inner class an unqualified field name already resolves to the outer instance. I can drop the local and use the plain names everywhere. This only works if the inner class does not declare its own runFlag or threadIsSleeping, which would shadow the outer fields. The direct write to runFlag in the catch block suggests it doesn't, but I still want to confirm that before relying on it.

The vibration pattern appears seven times. Each time it is a long array of eight elements with index 0 left at its default of zero and indices 1 to 7 set to 300, 150, 300, 750, 300, 150, 300. Every value carries a redundant (long) cast, since an int literal widens on assignment anyway. A shared constant or helper would remove the duplication. But that means adding a member and sharing one array across Notification objects, and that is a bigger step than I want here. I'll rename x to vibration in each copy and drop the casts. Index 0 must stay unset so the zero initial delay is kept, and every nonzero value has to stay exactly where it is.

In the message loop, tempObj is set to a new JSONObject and then immediately reassigned from newJSONArray.getJSONObject(i). The first allocation is dead, so removing it changes nothing. tempObj is declared outside this loop, so I keep that declaration as it is.

checkLatesDates copies its parameter match into a local named Received and keeps its result in Derived. I'll rename the parameter to received, drop the copy, and make derived lowercase. The logic stays the same. If the stored date for the type is empty, the received value wins. Otherwise, when received is not empty, both are parsed with sdf, and received wins only if it is strictly after the stored date. On a ParseException the dates keep their new Date() defaults, and I'm not touching that. The misspelled method name stays, because renaming it would reach its callers. In reminderCheck, idxStr is an int, not a string, so it becomes storedIdx. Both places that read it change together: the sentinel mapping to -10 at the top and the comparison at the end that decides whether to write last_reminder_message_id. If one were missed the code would not compile, so that guards it. The two java.util.Calendar.getInstance() calls become Calendar.getInstance(), since the method already uses Calendar unqualified in its signature.

Nothing outside this file needs to change. Apart from the method's parameter name, which callers do not see, every rename is local.

A test should pin down behaviour rather than names. The notification posted for new messages, and for the service and insurance reminders, should carry the vibrate pattern [0, 300, 150, 300, 750, 300, 150, 300]. checkLatesDates should return the received date when the stored one is empty, keep the stored one when received is empty or not later, and take received when it is strictly later. The reminder id should be persisted only when it moves away from its starting value. Stopping the service should still end the loop through runFlag.